Every parsed push in the Suning push receiver runs a "UI update" check whose result is ignored: it copies the listener into a local and does nothing with it. This dead branch misleads readers and adds a lookup. It should go, with push handling otherwise unchanged.

After `m_cp.fromBuffer(binData)`, the receiver asks `m_cp.isUIUpdate()`. That check compares the `SYNC_FOOD` value in the parsed `UMDB` with "1". When it is true, the receiver copies `m_listener` into a local `IReceiverListener` and never uses it. So the branch has no effect except the lookup. That lookup may fail when a payload lacks `SYNC_FOOD`, depending on what `getValue` returns for a missing key, which I still need to check. The code invites me to finish the branch by notifying the listener. I won't, because there is no defined callback or payload for food sync, and that would be new behaviour rather than cleanup.

I'll delete the branch and the now-unused `IReceiverListener` import. I'll also remove `isUIUpdate` from `ControlProtocol`, but first I need to confirm that nothing else in the project calls it. A test should check that a parsed push still gets `ForceStatUpload` set to 1, and that the returned `UMDB` is the one `m_cp` holds.